The click listener that opens the course and test-series screens from the Eligibility list, and the one that opens the YouTube player, pass the raw number 268435456 as intent flags. Comments next to the calls have to explain that this number means "start in a new task". Readers should be able to see the intent flag behaviour directly in the code, without decoding literals or relying on comments that can drift from the values. The launch behaviour itself must stay exactly as it is.

In MultiActionClickListener2 three launches use the literal 268435456. Two are in the Eligibility branch, one starting the course screen with addFlags and one starting SliderTestSeriesActivity with addFlags. The third is the YoutubeVideoAdapter case, which calls setFlags on the intent for YoutubePlayer2Activity. Every launch goes through adapter.context, which may not be an Activity, so the new-task flag is needed. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comments say that as well as why the flag is needed, and I want the symbol itself in the code instead. I'm doing the same in related listeners: 268468224 becomes NEW_TASK | CLEAR_TASK, 67108864 becomes CLEAR_TOP, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. That keeps the codebase consistent.

I'm not adding a local constant or helper. The framework constant is the clearest name and compiles to the same int, so behaviour is identical. I'm keeping addFlags where it is used and setFlags in the YouTube case, because setFlags replaces any existing flags and switching methods could change behaviour. The comments shrink to the reason the flag is needed and no longer explain the number. There is nothing here to test at runtime. If anything, a check could confirm that each launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the same extras as before.